The async network listeners in the view models still declare generic return types such as MpaasResultResponse<ActiveSearchResultBean>, but the response type is now used without a type parameter. These overrides need to match the raw form so the project compiles and behaves consistently again.

In ActiveSearchViewModel.addDatas, the anonymous IWAsyncMultiStateNetListener overrides async and declares its return type as MpaasResultResponse<ActiveSearchResultBean>. The same pattern shows up in other view models, and in the Kotlin continuation helper that checks `t is MpaasResultResponse<*>`. Those places are moving to plain MpaasResultResponse. I infer from that coordinated move that MpaasResultResponse itself, and probably the abstract async signature in the listener base classes, no longer take a type parameter. Once they don't, a parameterized return type in an override no longer compiles. That still needs confirming in the base class.

The fix is to change only the declared return type to raw MpaasResultResponse. The listener's own generic argument stays, and the request-building body is untouched. I'm keeping the fix narrow rather than reintroducing generics on the response, since the rest of the codebase is converging on the raw form. I also need to check that the client call this method returns is now raw, so no unchecked-conversion warning appears. Beyond that, a full build of every module that overrides async is the real check that nothing was missed. A test should confirm that search results still reach mutableStateLiveData unchanged.